In SmartChooseCourseVocabularyFragment, the locals holding the cached JSON read from shared preferences are named `words` and `words2`. These names say nothing about which cache each belongs to. They should name the source, categories or initials, so the loading code is easier to read, with no change in behaviour.

Right now the fragment reads two strings from the "SmartLearningV2Fragment" preferences, under the keys "CategoriesWords" and "InitialsWords". It parses each with Gson into VobDataCacheData and assigns the results to categoriesCache and initialsCache. The locals are called `words` and `words2`, and `words2` especially tells a reader nothing. That is easy to misread, because the next lines also fill a `wordList`. Naming them `categoriesWords` and `initialsWords` ties each one to its preference key and to the cache it feeds.

This is a pure rename of local variables. The preference keys, the "" default, the Gson calls and the existing comment about null caches and ?. chains all stay as they are. The locals live only inside this block, so nothing else needs to change. A new test is probably not needed, but any existing check that both caches still load from their keys should keep passing.